The phone-binding and express pages still call helper APIs by old names that no longer match the shared base classes and utilities. Examples are the single-letter toolbar setup `b(this)`, `ClickDebouncer.instance.isFastClick`, `getPageDuration()`, `UiCoroutineScope.create()` and `clearWidgetDataAndExist`. Now that those helpers have been renamed and made simpler, this code no longer lines up with them and is hard to read. The unbind-phone screen, like its sibling pages, should use the current helper names. Toolbar setup, tap debouncing, exposure tracking, main-thread toasts and widget clearing must behave exactly as before.

The unbind-phone activity reaches into several shared helpers. `initToolbar` calls `activityUnbindToolbar.b(this)`, a name that says nothing about what it does. The unbind button's click handler filters repeated taps through `ClickDebouncer.instance.isFastClick(it)`. The tracking code reads the exposure time with `getPageDuration()`. The phone-bound check and the send-count branch each post their UI work with `UiCoroutineScope.create().launch`. `clearWidgetDataAndExit` calls `ServiceConfig.connector.clearWidgetDataAndExist`. All of these match an older shape of the shared layer. The sibling screens (bind phone, quick bind, express detail, express send, my phone) are moving together to names like `initToolbar`, `ClickDebouncer.isDoubleClick`, the `pageDuration` property, `UiCoroutineScope.launch` and `clearWidgetData`, so this file has to follow.

I am keeping this a straight rename and not adding local wrappers or shims over the old names. The other screens call the new API directly, and a private adapter here would only keep the confusing old names in one place. Each call site keeps its own logic. The debounce check still returns before the network check, so repeated taps fire no toast and no tracking event. The empty-string fallback for `sp_id`/`sp_name` stays. The toasts still go through `UiCoroutineScope` because the phone checks run on the default dispatcher.

Two things need care. The object form `UiCoroutineScope.launch` has to hand work to the UI thread just as the old created scope did. Dropping `create()` probably means one shared scope and not a new one per call. That makes no difference to these fire-and-forget toasts and button resets, but I should confirm the shared scope is never cancelled when some screen goes away. Likewise `isDoubleClick` has to apply the same interval per view as `isFastClick` did, and `clearWidgetData` should still invoke its callback. The callback still logs "clearWidgetDataAndExist success" and, as its comment says, may run off the UI thread. The old "exist" name suggested an exit, so I also need to check whether the renamed call still triggers one or whether the caller must now close the page itself.

Nothing else in this file needs to change. Elsewhere, the other activities and view models that used `b(this)`, `binding`/`mDataBinding`, `setUseRing` or the top-level `getTrackerManager` are being updated in the same pass. A test should pin down that two quick taps on the unbind button produce one request and no second toast. The exposure event should still carry a numeric `exposure_duration` and empty strings for missing extras. When the phone is not bound, the error toast should appear and the button should be reset on the main thread.